An IndexedCollection that has been serialized and then deserialized does not work correctly. The comparer is not serialized, and the hash chains were built with whatever comparer the instance had before, so lookups, adds and removes on the restored instance fail or misbehave. A deserialized collection should be fully usable for lookups and changes, using the default comparer, and should keep its contents and removed-slot bookkeeping.

Right now IndexedCollection is Serializable but has no custom deserialization hook. The comparer field is probably transient or otherwise left out of serialization, so after default reading it is null. The buckets array and the per-slot links still hold hashes computed by the original comparer, which may differ from the default's hashes. I want a private readObject that first calls defaultReadObject, then sets comparer to DefaultComparer.getInstance(). It then clears buckets and walks slots from 0 to nextSlot. For every slot whose stored hash carries HASH_FLAG, meaning it is live, it recomputes the hash with getHashCodeWithFlag and pushes the slot onto the head of its bucket chain through links.set. Removed slots keep their free-list links untouched, so the count, nextSlot and free list stay as they were written.

Rehashing in place is cheaper than clearing the collection and re-adding every entry, and it keeps slot indices stable. The bucket index uses hash & Integer.MAX_VALUE modulo buckets.length, and buckets store slot+1 with 0 meaning empty, so my code has to follow those same conventions. Tests should round-trip a collection that has had removals, possibly built with a custom comparer, and check lookups, adds that reuse freed slots, and removals afterward.